On a team's news tab, opening an article and tapping share does not share that article. The share menu is built before the article has finished loading, so the subject line does not match the headline on screen; it can be empty or belong to a different article. This is most noticeable when reading several articles one after another. Sharing should always send the article the reader is looking at, with a subject of "FIBA news: " followed by its headline, for every article opened. We also want a test that keeps this from breaking again.

TeamNewsDetailActivity inflates share_items in onCreateOptionsMenu and takes the ShareActionProvider from it. When SD is mounted, it sets the share intent there, and that intent comes from a static method on the fragment. Its comment says the provider is set only once, when the menu is created. TeamNewsDetailFragment loads the article in the background and calls saveImageToSD(imageUrl) after displaying it. Nothing asks for the menu to be built again after that, so the provider keeps whatever the static state held at menu time. On a device the menu comes first and the article arrives later. The subject therefore belongs to the previous article or has no value yet.

The smallest fix is for the fragment to call getSherlockActivity().supportInvalidateOptionsMenu() right after saveImageToSD. That rebuilds the menu and resets the provider's intent from the article that has just loaded. The image is saved by then, so the attachment still works. I could have the fragment reach into the activity and set the provider's intent directly, but that ties the fragment to the activity's field. Invalidating keeps one path for building the share intent. I also need to change the activity comment so it says the menu is made again once the article loads.

The test has to reproduce the ordering. I'll make ShadowPausedAsyncTask's executor run each task on a thread that waits 1000 ms. Then I build the activity from the intent that Slovenia's team screen started, idle the main looper for 500 ms so the menu exists first, let the task finish, settle, and restore a synchronous executor. The test reads the intent that ShareActionProvider registered with ActivityChooserModel under DEFAULT_SHARE_HISTORY_FILE_NAME, using reflection. It asserts EXTRA_SUBJECT is "FIBA news: " plus the headline, for two headlines in turn, which catches a stale subject from the earlier article. External storage is set to mounted so the share branch runs.